The custom views in com.gardalio.headshot.ui.views import their generated view-binding classes under shorter aliases. That makes it harder to tell which layout a view inflates and harder to search for usages. The views should refer to each binding class by its real name.

CustomSettingsButton imports ImageTextRowBinding as ImageTextBinding and inflates through that alias into itself. Its setButtonIcon extension then forwards to binding.icon. CustomSlider aliases SeekBarRowBinding as SeekBarBinding, and CustomColorSelector aliases CustomColorSelectorBinding as ColorSelectorBinding. Each alias hides the generated class name, and with it the layout it comes from. Nothing is wrong at runtime. The aliases only add a layer that readers and searches have to see through.

The fix is to drop each "as" alias, import the binding class under its own name, and use that name where inflate is called. In CustomSlider that also means the explicit type on the binding property. The property names and the types they expose stay the same, so extensions like setButtonIcon and outside callers of binding should be unaffected. Other views in this package probably use the same aliasing pattern and still need a look. No behavioral test applies. The check is that the project still compiles and that each view inflates its layout as before.